The two plate-scanning tests in ScanScreensTest each build the same camera options by hand: scan type TakingPictures, a car-code URL, and a token. They then open the camera and wait for the scan screen. Only the backend path differs between them, but the whole setup is copied. I want this setup written once so the plate tests stay short, read clearly, and don't drift apart as more cases are added.

Right now both `platePhotoIsTakenAfterTwoSecondsAndAnswersThePlate` and `plateNotRecognizedTakesAnotherPicture` build a JSONObject with "scanType" set to "TakingPictures", "carCodeUrl" pointing at `backEnd.url(...)`, and "token" set to "t-1". Each then calls `module(new Camera()).openCamera(options, js)` and takes the result of `started(ScanActivity.class)`. The only difference is the path, "/Plate" in one and "/Unknown" in the other. I'll pull this into a private helper in the test class. It takes the path and returns the started ScanActivity, and each test becomes a single call followed by its own assertions.

I'm keeping the parameter to just the path rather than the whole options object, because that is the only thing that varies today. A wider helper would hide what each test is really about. The token stays "t-1" inside the helper. The helper declares no `throws` clause, and the tests keep `throws Exception`. The behaviour being checked doesn't change. The first test still asserts the "识别车牌" title and idles the looper for two seconds before waiting for an answer. The second still clicks `iv_taking_pictures`, waits for at least three backend requests, and expects no answers. No production code has to change for this file. Both tests should pass exactly as before.